Particles can be added to the world from threads other than the render thread, for example blood spawned from game logic, while the world is drawing. The draw loop then iterates the particle list as it is being modified, which can crash with a concurrent modification error. Drawing and adding must not collide, and an added particle must not be lost.

Right now World.draw iterates this.particles with a plain for-each and calls draw on each particle, with no coordination. If another thread calls world.add at the same time, the list changes under the iterator. The likely result is a ConcurrentModificationException or a corrupted list. The simplest fix is to hold the particles list's monitor around the draw loop. I'm assuming add already synchronizes on the same list; that still needs a check. Copying the list or switching to a concurrent collection would also work, but locking keeps the current list type and costs no allocation per frame.

The test needs to force the overlap reliably. I'll add an anonymous Particle whose draw starts a thread that adds a Blood and then joins it with a 500 ms timeout. While the frame holds the lock, the adder should block. Once draw returns, the adder finishes, and the test asserts the list holds two particles, so nothing is dropped or thrown.